The generated factory classes, GetCurrentNetworkConnectionUseCase_Factory among them, implement and hold provider types whose names are unclear (e_2, j_2). They should use the standard Dagger factory and javax.inject provider types, so readers and tooling can see they are ordinary DI factories.

Today GetCurrentNetworkConnectionUseCase_Factory implements fk.e_2 and stores its repositoryProvider as an fk.j_2. The static newInstance builds a GetCurrentNetworkConnectionUseCase directly from a NetworkStateRepository. The fk names say nothing about their role. The shape of the class, a factory interface plus a field that supplies a dependency, fits dagger.internal.Factory and javax.inject.Provider. I plan to swap the two imports and the types in the implements clause and the field. I will not write a local alias or wrapper, because that would keep the unclear names alive. newInstance and the class's behaviour stay as they are. Only the types change.

The same fk imports appear in the sibling factories: GetKmlUseCase, the plan-connection use cases, SplashScreenPresenter, GetPassengerClassesForLocationUseCase and BackendUrlProvider. Those need the same swap so nothing still depends on the fk types. Some of them take the provider types in constructor and create() parameters, and those signatures change too. I still need to check whether anything else in the project references e_2 or j_2 directly. A compile of the whole project and a check that newInstance still returns a use case wired with the given repository should cover this.